Raster printing loses part of the image. When the image height is not a multiple of 16 pixels, the bottom rows of the half-resolution (every-second-row) output are cut off. The bit-to-byte packing also does not always produce an even, 16-bit-aligned row count. Separately, if the output stream cannot be opened, the print methods carry on and crash. Every pixel row should print, and a failed open should fail cleanly.

In the sampling routine that takes every second pixel row and packs eight of them per output byte, `totalRow` is computed as `(this.height + 7) / 8 / 2`. This rounds up to 8 rows before halving, so the last band is lost whenever the height is 1 to 8 rows past a multiple of 16. For a height of 20, for example, it gives 1 even though ten sampled rows need two bytes. Rounding with `+ 15` instead gives the ceiling of height over 16, which is exactly what two source rows per bit and eight bits per byte require. In the packing of `rasterBits` into `binBytes`, `rows` is the plain byte ceiling of `w`, so it can be odd. Whatever consumes these bytes probably expects 16-bit units, so I round up to a multiple of 16 bits, which always gives an even byte count. Padding bytes stay zero from array initialisation.

The stream-opening methods catch the exception, print it, and then fall through to loops that write to a null `dos`. In those methods, and in the later try/catch, I return 0 from the catch block. The finally block still runs in that case, so `os.close()` needs a null check. A test should check heights like 20 and 16 for full coverage, odd and even widths for the packed row count, and an unopenable path for a clean return of 0.